Several login test classes each carry their own copy of the same setup: build a host activity, call LoginSdk.onlyLogin with a callback that records the returned user, and wait for the password login screen. The copies drift apart (RegisterTest keeps the user in a one-element array). Every test that starts from the login screen should use one shared way to open it and read the reported user.

Right now PasswordLoginTest and ThirdPartyLoginTest each declare a private `got` field and a private `openLogin()`. That method builds a plain Activity with Robolectric, calls `new LoginSdk().onlyLogin(host, true, true, callback)`, stores the callback's bean as a UserBean, and returns `next(host, LetvLoginActivity.class)`. RegisterTest repeats the same steps inline in its @Before method, writes the user into `reported[0]`, and keeps a `host` field it needs for nothing else. The helper relies only on things JobTestBase already offers or can import, such as `next`, so moving it there is simple.

I'm moving `openLogin()` and a protected `got` into JobTestBase. JobTestBase then needs imports for LetvLoginActivity, LetvBaseBean, UserBean and LoginSuccessCallBack. I'm not turning it into a JUnit rule or a fixture, because the tests still need to choose when the screen opens. In PasswordLoginTest the private copy goes, along with imports it no longer uses (Activity, Robolectric, the bean and callback types). It keeps LoginSdk, which it probably still uses elsewhere. RegisterTest calls `openLogin()` and asserts on `got.getUid()`. Behaviour stays the same. The check is that the existing assertions on `got` and on the result code 250 still pass.